Printed sort tickets get the wrong value for "ticketConfigGuid" in their data map: it is filled from the product code, not the ticket config GUID. Also, when a custom image ("cusImg") must be downloaded, printing may start before that image has loaded. Both need fixing for correct tickets.

The map building in SortPrintBean puts getPdtCode() under "ticketConfigGuid", which looks like a copy-paste slip. Anything downstream that reads that key gets a product code where it expects the ticket configuration id. I want to use getTicketConfigGuid() for it. Its type is probably not String, so I convert it with String.valueOf. A null needs its own check, because String.valueOf on a null object gives the text "null". Keeping a real null avoids a fake id.

In the print-config loop, a non-empty "cusImg" text sets needDownLoadLogo = 1 and calls loadBitmap, but unlike the other downloads it probably does not bump the needDown counter. If the download-complete logic waits on that counter, printing can go ahead without the custom image, so I increment needDown there too. I still need to check that loadBitmap's callback decrements it for this key, so the count does not hang. A test should check the map value for both a set GUID and a null one, and that printing waits for the cusImg bitmap.